The Move Topic dialog's OK and Cancel buttons still register their handlers through a setter the icon-button component probably no longer offers. It should use the component's current registration method, like the other dialogs, so the code compiles and both buttons still close the dialog.

In `MoveTopicDialog`, both buttons come from `createIconButton` and attach an anonymous `Session.ContextListener` through `setContextListener`. The OK listener's `onContext` starts with `widget.hide()`, and so does Cancel's. The dialogs changing alongside this one (delete post, lock/delete topic, moderation cancel, topic, post, room invitation, read mail) all move from `setContextListener`, `setClickListener` or `setListener` to `addItem` on `ItemComponent`. So `addItem` is probably where button listeners get registered now, and I follow that convention rather than keep an old setter alive as an alias.

The fix is only the method name at these two places. The listener bodies, `okButton.setSelected(false)` and the `selectItem` labels stay as they are. If `addItem` adds listeners rather than replacing one, each button must get exactly one listener so `onContext` fires once per click. I still need to check that nothing else in this file uses the old name. A test should click OK and Cancel and confirm the widget hides, with the OK action run exactly once.